The staff add/view screen misbehaves in two ways. First, after a rotation it loses the staff being viewed, because the screen reads that staff from a shared holder that is cleared once read. Second, if a photo choice for one image slot is dismissed, the next image picked can land in the wrong slot. Both should just work.

AddViewStaff takes its staff from the shared MyApplication holder. The comment I am about to add notes that the holder is cleared when read, so a recreated activity finds nothing there. Saving state in a Bundle would mean making Staff parcelable. The simpler fix is to override onSaveInstanceState and hand staff back with setStaff, so the next onCreate reads it again. AttendanceDetailStaff gets the same treatment. The test should build the activity, call recreate(), and then check that the call menu still dials the stored number.

For the images, tapping ivStaff, ivSecondImg or ivThirdImg sets only its own flag (staffImg, secondImageClick or thirdImageClick) before calling changeImage. If the photo-choice dialog is cancelled, that flag stays true, and it can win over the flag of the slot tapped next. I will clear the other two flags on each tap, so only the current slot is set. The test taps ivStaff, cancels the dialog, then picks the camera for the second image and checks that the result goes to the second slot.